On the device info screen, if the network config reply arrives before the netcard type reply, the wired entry is shown even on wireless devices and is never corrected. The screen should end up showing the network entry that matches the device's actual netcard mode, whatever order the replies come in.

The receiver handles the netcard type reply by setting `mode` to "wire" or another value. It handles `RET_GET_NETCFG` separately and builds the network list from `mode`. When the netcfg reply comes first, `mode` is still empty, so the wired entry is picked, and nothing asks again once the mode is known. The simplest fix that holds up against reordering is to request the netcfg again through `DevicesManage.getInstance().getNetcfg(dev.getDid())` at the end of the netcard branch. The second reply is then read with `mode` set. I'll update the comment so it says the wired entry is shown until the netcard reply requests the netcfg again. This costs one extra request per load, which seems acceptable. The alternative of caching the first netcfg reply and re-rendering it would mean adding state.

Separately, `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. Then no pending handler work runs after the fragment is gone, which matters more now that replies can arrive later. A test should deliver the netcfg reply before the netcard reply and check that the final entry matches the netcard mode.